The article screen's view model reaches the opened-items data through the use case's `repository` field. That field appears to no longer match how the opened-items use case exposes its repository, so `ArticleViewModel` no longer wires up opened-item tracking correctly. It should obtain the opened-items flow through the use case's current property.

In the `ArticleViewModel` init, the opened-items flow comes from `getOpenedItems.repository`. That value is cast to `OpenedItemsRepository`, its `openedItems` is read, and the result is cast to `OpenedItemsFlow`. The problem is probably that the use case now holds its repository under a property named `openedItems`, not `repository`. If so, the current access either fails to resolve or points at the wrong thing.

The smallest fix is to read `getOpenedItems.openedItems` and keep the rest of the chain as it is. The cast to `OpenedItemsRepository` stays, and so do the inner `.openedItems` and the `OpenedItemsFlow` cast. The naming looks odd, with `openedItems` appearing twice in a row, but that is how the use case exposes it now. Renaming the use case property would touch other code, so I am not doing that. I still need to confirm that the property's runtime type really is `OpenedItemsRepository`, because a mismatch would throw a ClassCastException during construction.

A test should build the view model with a real opened-items use case and check that it constructs without errors. It should also check that opened-item state shows up in the article flow.